The view-binding classes for AudioChangeActivity and the other screens do not build. Every click binding subclasses `butterknife.internal.DebouncedClickListener`, which the ButterKnife version we depend on probably does not provide; its debouncing listener appears to be `DebouncingOnClickListener`. The back, change, export, add and try-play buttons, and the click targets on the other screens, should keep calling their `onClick` or `onViewClicked` handlers. Repeated rapid taps should still be dropped rather than handled twice. The app needs to compile without giving up that behaviour.

In AudioChangeActivity_ViewBinding, each clickable view is found with `Utils.findRequiredView`. It is stored in a field such as `addRlView` or `exportView` so it can be unbound later, and it gets an anonymous `DebouncedClickListener` whose `doClick(View)` forwards to `target.onClick`. The comments rely on ButterKnife's debouncing: a click that arrives before the previous one has been handled on the main thread is dropped, across all debounced views. The import points at `butterknife.internal`, and I expect the class there is `DebouncingOnClickListener`, so the name does not resolve. That is the naming I need to confirm against the library jar before anything else.

I could write a `DebouncedClickListener` of our own and put it in `butterknife.internal`. That would mean adding app code to a library's package and copying logic the library already has, so I won't. I could also fall back to a plain `View.OnClickListener`, but that drops the debouncing the comments describe. Pointing the import and every anonymous subclass at the library's own class keeps the same `doClick(View)` override and the same one-click-at-a-time rule.

This is not limited to one file. ContactActivity, MediaFragment, ToolsFragment, HomeFragment, OnlineFragment, LocalMusicFragment and ChargeActivity use the same wrong name, and all of them need the same rename. OnlineFragment also calls `Utils.findRequiredViewAs`, which probably should be `findRequiredViewAsType`. I should search the whole project for any other place that uses either old name. Testing should cover three things. The module has to build. A quick double tap on, say, the export view should reach `onClick` only once, and so should taps spread across two different views. After `unbind()`, the stored views should no longer hold their listeners.